ValueImageLoader's invokeSuspend declares a local holding the coroutine-suspended marker that is never read, because nothing in this coroutine suspends. The dead local and its import clutter the code and mislead readers into looking for a suspension path that does not exist. It should go, with behaviour unchanged.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing afterward reads. The method then calls ResultKt.throwOnFailure and converts the id to a string. As the existing comment says, nothing there suspends, so the coroutine finishes in its first step and never returns the marker. The local is dead, and it implies a suspension path that isn't there. I'll delete it together with the CoroutineSingletons import, which has no other user in this file. I'm not adding a label-based state machine, since there is no second step to resume.

The same kind of cleanup runs across several sibling classes. There I'm dropping unused Integer casts, copies of fields into locals, and two single-use Boolean temporaries. In this class, the throwOnFailure call stays first so failures are still rethrown. A test should check that the loader still yields the string form of the id, and that a failed result still throws.